In the report screen's bind-mailbox dialog, confirming only binds an address that passes a strict email-format check. I want any non-empty address to be accepted and bound, ending with the "邮箱绑定成功！" toast. A blank field should still keep the dialog open.

In ReportProductPdfActivity, the tv_mailbox_confirm listener reads et_mailbox_email. It runs the text through android.util.Patterns.EMAIL_ADDRESS. On a mismatch it toasts "请输入正确的邮箱！" and leaves the dialog up. Only a match dismisses the dialog and puts the address into the map under "addEmail". That client-side pattern is the only gate, and it is stricter than the requirement, which is just "an address was given". I will change the condition to email.isNotEmpty(). Making the pattern looser would still leave a second, competing definition of a valid address on the client. I keep the dismiss-and-submit branch as it is. What the handler does on empty input besides staying open still needs a look, because the old format toast no longer fits that case.

The test opens record "1001" and taps tv_report_mailbox. It confirms with an empty field and asserts the latest dialog is still showing. Then it types "ops@example.com", confirms again, and waits for the "邮箱绑定成功！" toast, which pins the whole flow through to success.